The date picker dialog's code works against the spinner-wheel widget through single-letter names. Its adapter extends a class called `b`, its scroll listener implements an interface called `f`, and it overrides methods named `a` and `b`. Nobody reading the year/month/day wheel logic can tell which callback fires when, or what `b()` does after the item list is swapped. The wheel API should read in plain words: when scrolling starts and finishes, the item text, the item count and the data-changed notification. The date and time selectors must behave exactly as they do now.

This fragment builds three `WheelVerticalView`s: year, month and day. Each scroll listener is an anonymous `f` with two methods. `a` is empty. `b` does the work. When the year wheel settles, `b` rebuilds the month and day lists from `years.get(yearWheel.getCurrentItem()).children`. When the month wheel settles, it rebuilds only the day list. `DateWheelAdapter` extends `b` and overrides three things. `a(int)` returns the value plus the unit label. `a()` returns the item count, with a null list counted as zero. Its `setItems` calls an inherited `b()` after replacing the list. Because the same letters mean different things in different places, the method comment itself has to explain that "the f callbacks only act in b". That comment is a sign the code cannot be read without it.

What I need is for the widget package to expose meaningful names. Those are `OnWheelScrollListener`, with `onScrollingStarted` and `onScrollingFinished`, and `addScrollingListener` on the wheel. On the adapter side they are `AbstractWheelTextAdapter`, with `getItemText`, `getItemsCount` and `notifyDataChangedEvent`. One option is a thin wrapper in the app that maps readable names onto the letters. I won't do that: it adds an extra layer, and the letters would still appear in every override. Renaming the API itself and updating every caller is cleaner. The widget classes themselves probably change alongside this, and I still need to check that the new method signatures match there exactly.

Every override here carries `@Override`, so a missed rename fails to compile instead of silently creating a new method. That helps, because `a` and `b` are overloaded in confusing ways. The adapter's `a()` and `a(int)` are different methods, and the listener's `b(AbstractWheel)` is not the adapter's `b()`. I have to map each one by its role, not by its letter. The logic itself stays unchanged. The empty started-callback stays empty, and the null-list guard in the count stays. The caller still resets the wheel views after `setItems`. I'll update the comments so they describe the callbacks by name. `DateSelectorDialog` and `TimeSelectorFragment` use the same listener and adapter pattern, so they need the same renames. Any other user of the spinner-wheel package still needs a look.

A test should pin down behaviour, not names. Finishing a scroll on the year wheel should refresh both the month and day items, and finishing on the month wheel should refresh only the days. An adapter with a null list should report zero items. The item text should be the value followed by the label. On the time side, the text should keep its leading zero, so 5 shows as "05". Beyond that, a clean build is the main check that no override was mismatched.